The view models subscribe to `requestApi` observables without an error handler. A failed request, such as a network error, therefore goes unhandled instead of being reported, and in RxJava that usually crashes the app. Request failures should be logged and must not take the app down.

In `ParkOrIdleSpeedViewModel`, both `queryVehicleList` and `queryParkingRecordPage` call `subscribe` with only an onNext lambda. If the observable from `requestApi` emits an error, there is no onError consumer. RxJava then probably routes it to the global error handler as an OnErrorNotImplementedException, and by default that crashes the process. The same single-argument pattern shows up in many view models, in both Kotlin and Java, so I am treating this as one sweep rather than a local fix.

The least invasive fix is to pass a second lambda that prints the stack trace. The success paths stay exactly as they are. The vehicle list still posts only for code 200 with non-null data, and the parking response is still posted even when null. The catch is that observers get no signal on error, so a screen waiting to finish a refresh may hang. I could post null from the error handler instead, but that changes observer semantics across many screens, so I am leaving it alone for now.

A test should check that an erroring observable does not reach the global RxJava error handler and leaves the LiveData untouched.